The maternal settings screen gets out of step with the data it shows. When the period status goes from late or an equivalent state back to another state, the extra text line stays hidden. When sex is 1, the status section never refreshes and shows layout defaults. Tapping the talk action before the data loads can crash. When saving a cycle or duration fails, nothing tells the user, and the row keeps showing the value that was not saved. The screen should always match the last loaded data, and failures should be visible.

Today `filldate` hides `tvText` in the status 2 branch (and, per the comment, 6), but no branch ever makes it visible again. The view's visibility therefore depends on which status was rendered earlier. The simplest fix is to show `tvText` at the top of `filldate` and let the hiding branches override that. Adding a `VISIBLE` call to every other case would be easy to miss when a new status is added. In the load callback, `filldate` only runs inside the `getSex() != 1` check, so sex-1 users never get rendered. I'll leave `layoutDesc` gated as it is and call `filldate` for every response. I still need to check that `filldate` behaves sensibly for sex 1, meaning the controls that don't apply are hidden rather than filled with menses data.

`talkSend` reads `mMaternalDate.getSex()` right away. That field is only set when the load request succeeds, so a tap before then, or after a failed load, throws a null dereference. An early return when it's null is enough. There's nothing sensible to send without the bean.

The settings update's `requestFailure` is empty. The rows probably already show the value the user picked, so a failure leaves them displaying unsaved data. I'll toast the message and restore `superPeriod` or `superDay` from `mMaternalDate.getSet_param()`. I'll only touch a row when its `cycle` or `duration` argument was non-null, which marks the field that was being changed. I'll also skip the whole restore when the bean hasn't loaded. Tests should cover these cases: going from status 2 to another status brings `tvText` back, sex 1 still runs `filldate`, `talkSend` with no data does nothing, and a failed cycle update puts back the stored cycle while leaving the duration row alone.